The nearby sights screen queries the server on the main thread, both when it opens and whenever the "more" footer or a sort tab fetches another page. A slow network freezes the screen. A failed request is not handled, so it can probably bring the screen down. After a failed "more" request, the page offset has already moved forward, so that page is skipped. The screen should stay responsive while it loads. A failed load should show the usual network alert and add nothing. The next tap should ask for the same page again.

Right now queryAndSetSights calls querySights synchronously. onCreate calls it before initView, each sort tab calls it on the first visit to its order, and the footer handler calls it inside a mHandler.postDelayed runnable. That handler runs on the main thread, so the network call blocks the UI. The footer code advances distanceStarts or hotStarts by rows before it queries. If the query throws, nothing catches it. Even if it were caught, the offset would stay advanced and the next tap would skip a page.

I want the fetch to run off the main thread. UserTask is already in the project, and its doInBackground / onPostExecute split fits this well. The network call goes in doInBackground. All of the task's changes to sights, allSightsByDistance and allSightsByHot, and the adapter notification, happen in onPostExecute on the UI thread, because those lists back the ListView. The other list screens just wrap their query in a try/catch on the main thread. That handles failure but still blocks, so I take the background route here. Callers need to run code after the data arrives, so queryAndSetSights takes a Runnable. onCreate passes one that calls initView(app). The footer passes one that shows the more view again and hides the loading indicator. The tab handlers pass null.

The task reads the order and the start offset into finals before it starts. The result then lands in the cache for the order that asked for it, and the failure path knows which counter to roll back. If the query throws NetworkerException, doInBackground returns null. onPostExecute then takes distanceStarts or hotStarts back by rows, but only when start is above 0. A first-page query at 0 was never advanced, so there is nothing to undo. It shows app.showNetAlert and goes on with an empty list. The usual refill still runs, and the shown runnable still fires. On a first-load failure the view is still built, just empty. On a footer failure the loading indicator still hides and the footer comes back for a retry.

Now listItemAdapter only exists after initView runs, and that happens after the first page comes back. So onPostExecute calls notifyDataSetChanged only when the adapter is not null. The two tab click handlers return early while it is null. Otherwise a tab tap during the first load would clear sights and change the tab styling with no list behind it. The footer no longer notifies the adapter itself, because the task does that once the data is in.

Other screens get matching failure handling, with the offset rolled back and the alert shown. I should check that querySights here really surfaces failures as NetworkerException and not as a null result. If it returns null, I need the same treatment SearchListActivity gets: turn a null result into a throw. Otherwise the null would reach onPostExecute looking like a failure even though nothing threw.

Tests should cover these cases. A successful footer load appends to the cumulative list for the current order and advances the right offset. A failed footer load leaves the list unchanged, puts the offset back, shows the alert, hides the loading view, and makes the next tap request the same start. A failed first load still produces the screen with an empty list. Taps on either tab before the first page arrives do nothing. The first visit to the other order fills its cache in the background and refreshes the list once the data arrives.